The lump filter still uses the old filter base's lifecycle hooks and uniform helpers, while its parent three-input filter is now built on the library's standard GPUImageFilter. Its setup and per-draw overrides need to match that API. Otherwise the lump colour, position and radius uniforms may never be looked up or sent to the shader.

Today the lump filter overrides a() to look up lumpColor, lumpPos and lumpRadius through k(), and overrides b() to re-send the stored colour and position before drawing. Its setters write with the short-named helpers a(...) and b(...). Its parent j now extends GPUImageFilter and uses onInit, getProgram and onInitialized. The old names no longer line up with those hooks, so the lookups probably never run and nothing reaches the shader. The short helper names also clash with the filter's own a/b overloads.

I'll keep the class shape and map each member one to one: onInit with getProgram, onDrawArraysPre (which is protected), and setFloat, setFloatVec4 and setFloatVec2. I won't add a new base class. The public setters keep their names, so callers don't change. Inside onDrawArraysPre, a(j) takes a float[] and so resolves to the colour setter, not the radius one. Sending the values again on every draw covers setters called before onInit, while the locations are still unset. Sibling filters such as b have already had the same renaming. A test should check that values set before init reach the shader on the first draw.